Several view binding classes and adapters reference resources through names like R$id and R$layout, imported as if they were standalone classes. In Java source the generated resource classes are nested inside R, so these references probably do not resolve reliably when the project builds. They also look unlike normal Android code. This affects the EPG live home layout binding, among other files, including ones in the debug package. I want every such reference to go through the project's ordinary R class, so the sources compile cleanly and read like conventional Android code. Runtime behaviour must not change.

FgEpgLiveLayoutHomeBinding inflates fg_epg_live_layout_home with attachToRoot set to false and attaches the root by hand when asked. In bind, it walks the required views inside a labelled missingId block. Before each findChildViewById it assigns the resource ID to the local int id, so a break leaves id naming the view that was not found. Every one of those IDs, and the layout ID, is written as R$id.something or R$layout.something, imported from com.ralsadex.waterfall.overseas as if R$id and R$layout were top-level types.

That is the problem. The generated resource holders are nested classes of R. A dollar-separated name is only their binary form, and javac does not treat it as the nested class, so these imports are probably unresolvable or at best fragile. The same form appears in FgEpgLiveLayout2Binding, LayoutSettingContentViewBinding, MainActivityFullScreenAdViewBinding and ActivitySubjectBinding. It also appears in the debug-side HeaderPresenter and CountryAdapter, which import from com.ralsadex.waterfall.overseas.debug instead. Each file has to keep importing R from the package it already uses. Swapping the debug files over to the main package would point them at a different R, one that may lack header_back_door or item_country.

The code suggests two fixes. One is to import the nested classes directly as R.id and R.layout and write id.back_to_top. The other is to import R and qualify every use as R.id.back_to_top. I am taking the second because bind declares a local int named id. An imported type called id would sit right next to that variable, and in an expression like id = id.back_to_top Java resolves the simple name to the variable first. That version would not compile, or at the very least would confuse readers. Writing R.id and R.layout avoids the clash and matches the usual Android style.

Behaviour should stay exactly the same. The constants are the same integers reached under their proper names. The lookup order is untouched, and so is the point where rootView is cast to WrapperEPGFrameLayout partway through the sequence. The existing comments about ClassCastException, the time_line_day_diff spelling and shadow_container still hold. In this file the comments never spell out R$id, so they need no edits. In FgEpgLiveLayout2Binding one comment does mention R$id.channel_name as an example, and it should read R.id.channel_name so the prose matches the code.

Beyond the files I am touching, I still need to search the rest of the project for any remaining R$ imports or references, including ones to other nested resource classes such as strings or drawables. I also need to confirm each module's R package is really the one its file imports, especially for the debug package. Anything I miss will leave an R$ reference in place, so a project-wide grep is part of the job.

For verification, a successful compile of every module is the main check. Beyond that, a test should inflate FgEpgLiveLayoutHomeBinding against the real layout and assert that bind returns non-null fields and that the root is the WrapperEPGFrameLayout. A second test should bind a tree missing one required ID, for example channel_name. It should assert that the failure names that resource, which shows that id still tracks the lookup that broke out of the block. Running the same pair against FgEpgLiveLayout2Binding would cover the sibling file.